The customer entry dialog still depends on the old connectivity extension from the ui2 package and on the domain layer's orDefault conversion to decide whether the current customer is the default one. We are consolidating those helpers, and this screen needs to stop depending on them. The Bliss request routing must behave exactly as it does today: the same default-customer decision, the same tablet versus phone paths, and the same retryable "no_connection" alert when the device is offline.

Right now the fragment decides whether the current customer is the default one by taking domain.customer.value, passing it through orDefault(), and calling isDefaultCustomer() on the result. A missing customer is therefore probably treated as the default customer. Connectivity is checked in two places, handleBlissRequest and openBlissScanDialog, both using the requireContext().isOnline extension from app.ui2. When that check fails, each shows FirstTimeCloseDialogKt.showAlertDialog with "no_connection", and the retry re-runs the same method.

I want to drop both dependencies without changing the routing. For connectivity, I'll call the shared online helper in the sales promo package at both call sites. For the customer check, I'll ask domain.customer for isDefaultCustomer directly, so this fragment no longer unwraps the value or imports orDefault. That only works if the customer holder itself exposes isDefaultCustomer with the same null-to-default behaviour. Otherwise a null customer would no longer route to the Bliss scan path when integrated close-order mode is on. I need to check that member and keep the old semantics inside it. I'd rather do that than keep calling orDefault here, because the point is to stop this screen reaching into the domain's default handling. Any other callers of the removed extension or of orDefault should probably be moved over in the same pass.

Tests should cover a null customer, the default customer and a real customer, each with integrated mode on and off. On a phone they should confirm that the offline path shows the "no_connection" alert and that retrying calls handleBlissRequest again. On a tablet, the default customer should go straight to openBlissScanDialog, and that dialog should apply its own offline check.